Our model classes, such as Game, mark their JSON key names with an annotation called b_2 from a package named just "annotations". The name is unclear, and it is not evident that the JSON parser honours it. If it does not, snake_case keys like "play_button" or "image_url" never reach camelCase fields, and those getters return null. We want these classes to use the JSON library's standard key annotation, keeping every existing key name, so that parsed values arrive reliably and readers can see what the annotation means.

Game is a final class whose fields are private, with getters and no setters, filled only when JSON is parsed. Almost every field carries a b_2 annotation naming its wire key, from "find_spot_button" to "redeem_point_error_submit". The one exception is enabled, which has no annotation and depends on the field name matching the key. Nothing makes clear what b_2 is. A Gson-based parser, which is probably what we use, looks only at its own SerializedName. If b_2 is not that annotation, every snake_case key is silently ignored and each getter returns its default.

The fix is to import com.google.gson.annotations.SerializedName and swap it in one for one, keeping each key string exactly as it is. I considered renaming the fields to match the keys, but that would break the getters' field names and the Java style of the class. Adding a global naming policy would also affect classes that already use snake_case field names as keys, such as Element's unannotated background_color. The same swap is needed wherever b_2 is imported: LevelData, RedeemPointsRewardData, Element, Item, Option, ItemPrice, SuggestionsItem, SelectionsItem, and probably more. Some Kotlin classes use @field: and others a bare annotation on the constructor parameter. I need to check that the bare form still lands on the backing field, where Gson reads it. Option's KDoc still says "b_2 key" and should be updated.

A test should parse a JSON object with every Game key, including enabled, and assert that each getter returns the supplied value. It should also cover a missing enabled key, which leaves it null. A similar round-trip test for one Kotlin model with each annotation style would confirm the field targeting.